On the shipment summary, editing an order's loaded quantity goes wrong when the user starts typing with a lone decimal point ("."). Partial input like this should count as zero loaded. The missing quantity should then show the full ordered amount, and the reason row should appear, so a half-typed value never breaks the dialog or hides the reason prompt.

Only a test changes here. From the summary, I click editOrderButton, wait for the edit dialog, and put "." into deliveredQuantityEt. The other tests in this class already cover scanning, lots and reasons, but none types a bare decimal point into the edit field. The text-change handling probably parses the field straight into a number, and "." is not a valid BigDecimal, so it likely throws or leaves the missing quantity stale. I am not changing the handler itself, so I still need to check how it treats that input.

The test should pin down the visible outcome, not the parsing route. I read missingQuantity back as a BigDecimal and compare it to BigDecimal.TEN with compareTo, so scale differences such as "10" and "10.000" both pass. Ten matches what I expect the scanAllToSummary order to hold, but I should confirm that against the fixture. I also assert reason_layout is View.VISIBLE, which needs the View import.